IndexSelectActivity no longer fits the base activity's contract for supplying a screen's layout, so it does not build alongside the other activities that use that base. It should build again and keep showing the same layout, so the index selection screen still opens as it does today.

Right now IndexSelectActivity supplies its layout by overriding a `layoutRes` property straight from its constructor, with `R.layout.p` as the default. BaseActivity probably now asks for the layout through an overridable `getLayoutRes()` function instead, which would explain why KlinePeriodSettingActivity is moving to the same shape. I keep the constructor parameter and its default, make it `private val`, and add `override fun getLayoutRes() = layoutRes`. A private property gets no generated getter, so it should not clash on the JVM with the overriding function of the same name. Renaming the parameter to something like `layoutId`, as OptionPickerActivity does, would also avoid the clash. I prefer keeping `layoutRes` so this file matches KlinePeriodSettingActivity.

Nothing else in the file needs to change. `initView` still sets up `bindingView.N2` with a three-column GridLayoutManager. The default layout stays `R.layout.p`. A test should check that the activity inflates `R.layout.p` when started with no argument, and that `N2` ends up with a three-span grid. Other BaseActivity subclasses that still use `override val layoutRes` need the same change, and I still need to look for them.